The playlist manager service opens the shared-preferences store that holds its playlist status by passing a bare 0 as the mode. The status is read and written under the same preferences name, but a reader cannot tell which access mode is meant without knowing the constant's value. The code should state its intent plainly, in line with the sibling playlist managers, and the stored status must keep working exactly as it does now.

In this class, getStatus takes a ContextWrapper and reads the "STATUS" string from a preferences file named after the fully qualified manager path. setStatus writes to the same file from inside the service. Both open it with getSharedPreferences(name, 0). A literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, the same mode and the same stored status remain. The gain is readability, plus matching the other PlaylistManager classes, which get the same edit. The class extends IntentService, so MODE_PRIVATE is an inherited constant and resolves without an extra import, even inside the static getStatus.

I'm leaving the logic alone: the null checks, the contains("STATUS") guard, and the valueOf parse, which would throw on an unknown name. Those are outside this cleanup. A test only needs to confirm that after a status is set, a static getStatus call reads the same PlaylistStatus back from the preferences store, and that a fresh store returns UNKNOWN.